In the approval form list, an input row's value EditText gets a new text-change listener every time the row is bound. Rows are recycled by the adapter, so old listeners keep firing. Typing then triggers the value-change callback several times, sometimes for elements that no longer own that view, which can corrupt form data. Each bound row should report changes exactly once, and only to the element currently shown in it.

Right now the bind code calls the `afterTextChanged` extension on `valueTxt` and passes it a lambda that invokes `mOnValueChange` with `getEditValue(it)`. That extension probably just wraps `addTextChangedListener`. Nothing ever removes the watcher, and `BaseViewHolder` views get reused. After a few scrolls one EditText holds watchers from several elements. Each watcher calls its own element's `mOnValueChange`, so edits leak into the wrong rows. Setting the text during a later bind would also fire the stale watchers.

I want one watcher per view. I'll build an explicit `TextWatcher`, store it on the view with `setTag(R.id.valueTxt, …)`, and right after looking up `valueTxt` in bind remove whatever watcher is stored there. The removal has to come before the text is set. Otherwise the programmatic `setText` of the formatted or plain value fires the previous element's callback. I could have changed the extension to return the watcher, but that would still need a per-view place to keep it. Using a keyed tag leaves any plain `tag` that other code relies on untouched.

With this ordering, setting text during bind fires no callback at all, because the new watcher is only attached after the text is set. The first bind finds no tag, and the `as?` cast returns null, which is safe. Once nothing else in this file uses the extension, its import can go. A test should bind one holder to two elements in sequence, type once, and check that only the second element's callback fires, and fires once. It should also check that binding alone triggers no callback.